When the document pane repaints, any area the layout itself does not draw keeps whatever was there before. That leaves stale or garbage pixels behind content and in empty regions. The document should always be painted on a clean white background.

Right now `docPaint` in `DocPaneXml` hands the `Graphics` straight to `layout.paint(g)`. The layout probably only draws its boxes, text and any backgrounds it was given. Nothing clears the region first, so uncovered areas show old pixels or whatever the host toolkit left. The pane is abstract and used by toolkits with different component types. I would rather not rely on each toolkit's background settings. Clearing inside `docPaint` fixes every toolkit at once.

I fill only the clip bounds from `g.getClipBounds()`, not the whole pane size. A repaint of a small dirty rectangle then costs only that rectangle, and the pane's size does not need to be known here. The fill uses `Color.white` and runs before `layout.paint`, so document backgrounds still paint on top. I still need to check whether any caller paints without a clip, because `getClipBounds` can return null. A test should paint into an offscreen image with a set clip and check that empty pixels inside the clip come out white.